The checkpoint inner-page endpoint and several sibling endpoints are hard to read. The first parameter of GETcheckPointInnerPageView is called `Url` even though it holds only a news id. String literals used as JSON keys are wrapped in pointless `String.valueOf(...)` calls. A local JSON array is named `Images`, the same as the `Images` model class used inside the same loop. Other endpoints use throwaway names such as `object`, `object1` and `startRoadList`. I want clearer names and less noise. Behaviour, requests and parsed results must stay exactly the same.

GETcheckPointInnerPageView builds its request URL from HttpEndPoint.HTTP_V2, the fixed segment "news/show/", the first argument, and "?token=" plus the token read from preferences. The Javadoc already says this argument is only the news id path segment, but the parameter is named `Url`. That capitalised name suggests a full address and reads like a type. I want to rename it `newsId` and trim the Javadoc, which then no longer needs to explain the mismatch. Java binds arguments by position, so callers are unaffected, but I still plan to grep for callers to be sure nothing depends on the old wording.

Inside the response callback, the keys "status", "images", "thumb", "checkpoint" and "crossways", and "name" and "time" in the crossways parser, are each passed through `String.valueOf`. For a non-null String this returns the same string, and a literal can never be null. So dropping the wrapper changes nothing at runtime; it only removes clutter.

The biggest readability problem is the local `JSONArray Images`. In the loop body, `Images images = new Images();` then uses the class of the same name. The compiler can tell the type from the variable here, but a reader has to stop and work out which is which. I'll rename the array to `imagesJsonArray`, which says what it is and no longer collides with the model class. I'm choosing a descriptive rename over just lowercasing to `images`, because `images` is already the name of the per-item model object in that loop.

I'm deliberately keeping the scope narrow. The `String.valueOf(...)` around the value `getString` returns in `setThumb`, and the similar wrappers on `checkpoint.getString(...)` calls, are also redundant. I'll leave them for now, because this pass targets the key arguments and naming, not every call site.

The same kind of cleanup applies to the sibling endpoints. In UserIncidentsNewsEndPoint, `object` and `jsonObject1` become `incidentObject`. In UserInquiryEndPoint, `object1` becomes `checkpointObject`. In RoadsByIdEndPoint, `startRoadList` is a single Checkpoints row, not a list, so it becomes `roadCheckpoint`. There the temporary `array` string and its `String.valueOf` fold into a direct `"" + arrayCrossways` argument, and a comment that claims this endpoint is unlike the others in using the shared Controller queue gets reworded so it only states what this request does. CheckpointsNewsFilterMapEndPoint drops one `String.valueOf` around an intent extra key. None of these changes touches control flow, status handling, the order of operations, or what happens when a key is missing, since getInt and getString still throw exactly as before.

A test should pin down that behaviour really is identical. Given a sample status-1 response, the inner page should yield the same thumbs in `imagesArrayList`, the same checkpoint status and name, and the same crossways entries. The built URL for a known id and token should equal HTTP_V2 + "news/show/" + id + "?token=" + token. For RoadsByIdEndPoint, an empty crossways array should still set the time to "", and a non-empty one should still pass the array text to makeJsonArrayCrossingTimeString.